Background notification polling can run twice at once: the scheduled executor and the JobService both call the same poll routine, and overlapping runs can post duplicate notifications or clobber the saved last-seen notification id. Polls should never overlap, whichever path triggers them.

Right now pollOnce is a plain static method that both the bgExecutor path and onStartJob call. Each run reads "last_notif_id" and "notif_init" from SharedPreferences, fetches, works out maxId, and writes lastId back with apply(). Nothing orders these steps between callers. Two polls that overlap can both read the same lastId, both notify for the same items, and then race on the write-back, which may even move the stored id backwards.

I'll hold one private static lock object for the whole body of pollOnce, so it runs strictly one at a time across both callers. A static lock fits because pollOnce and bgExecutor are static and the job runs in the same process. Guarding only the preference writes isn't enough, since the read–fetch–compare–write sequence has to be atomic. I'd rather not synchronize on the class monitor, because other static methods might contend for it, so a dedicated object is cleaner. The catch-all for Exception stays inside the lock, but synchronized releases it on any exit, even an uncaught failure. The cost is that a second caller blocks until the first finishes, including any network wait. onStartJob's threading probably deserves a look to make sure that blocking can't stall the main thread. A test should run pollOnce concurrently from two threads and check that each new notification is posted only once and that last_notif_id never decreases.